Several photo and backup paths in the main activity leave resources open or misbehave. Thumbnails of rotated photos come out with the wrong size and orientation, because they use the unrotated image's dimensions and get rotated a second time. Output files, media-store cursors, the zip export streams and the timer behind the delayed update popup are not reliably released, especially when something fails partway. A camera result with no "data" bitmap can crash. I want thumbnails to be exactly half of the correctly oriented image, with no double rotation, every stream, cursor and timer released on both success and failure, and a missing bitmap skipped.

The most visible fault is in the thumbnail save. It rotates the incoming `image` through `UIUtils.getRotatedBitmap` into `img` and writes `img` as the full picture. But it takes `width` and `height` from the unrotated `image`, scales `img` to half of those, and then rotates the result again. For a photo that needs a 90-degree turn, the thumbnail is squashed into the wrong aspect ratio and then turned a second time, so it ends up sideways compared with the full image. I will drop the second rotation and size the thumbnail from `img.getWidth() / 2` and `img.getHeight() / 2`, and I will rewrite the comment to match. Reading the dimensions inside the branch that already checks `img != null` also means a null `img` no longer reaches a dimension read. That matters because the old code called `image.getWidth()` before any null check.

The rest is about releasing things. In the scaled-image path, `out` is opened and compressed into, but nothing in that block flushes or closes it. I will wrap the compress in a try/finally that flushes and closes and ignores an `IOException` from that step. Any later close of `out` in that method still needs a look, but closing a `FileOutputStream` twice does no harm. In the path that reads `MediaStore.Images.Media.DATA`, the cursor from `cr.query` is never closed. I will read the first row inside a try and close the cursor in the finally, declaring `filePath` outside so it stays usable afterward.

The fallback branch that saves the camera's "data" extra only checks `bundle != null` and then casts `bundle.get("data")` to a `Bitmap`. If the extras exist but carry no bitmap, the later compress fails on null. Adding `bundle.get("data") != null` to the condition skips the save cleanly. I considered checking the bitmap after the cast instead, but the guard already sits at the bundle check, so putting it there is the smallest change.

The update popup is scheduled on a new `Timer` 500 ms out, and that timer is never cancelled, so its thread lingers after the one task runs. Cancelling from outside would mean keeping the timer in a field and choosing a lifecycle point. It is simpler to make the timer `final` and schedule an anonymous subclass of `initPopupWindow` whose `run` calls `super.run()` and then `timer.cancel()`. Calling cancel from inside the timer's own task is allowed and lets the thread end once the task is done. The date recording right after stays as it is.

The zip export opens a `ZipOutputStream` and a `BufferedInputStream` with no cleanup, so any exception during read or write leaks both file handles. I will keep a reference to the underlying `FileOutputStream`, do the work in a try, and in nested finally blocks close the input stream if it was opened and always close `zipOut`. The normal path still flushes, closes the entry, finishes and closes `outZip`. A second close of the input stream or the file stream after that does no harm, and the method still throws to its caller as before.

A test should check that a source needing a 90-degree turn gives a thumbnail exactly half the rotated image's size in the same orientation, for example 200x150 becoming 100x75. It should also check that a camera result with extras but no "data" returns without crashing. Finally, it should check that a forced failure while zipping still leaves the zip file's stream closed, so the file can be deleted or rewritten afterward.